In the face score records list, a record with an empty or missing faceNum can show the amount from a different record, because list rows are reused. Such rows should show a blank amount so every record displays only its own data.

In the adapter's convert logic, ntvAmount is written only when item.faceNum is non-empty. A non-negative value gets a "+" prefix, and a value such as "-5" is shown unchanged. When faceNum is empty or null, nothing sets the text, and the comment says as much. Because BaseQuickAdapter recycles its views, a recycled row keeps whatever amount the last item bound to it had. So an empty record can display something like "+5" that is not its own.

I'm adding an else branch that calls ViewUtils.setText(ntvAmount, "") so the stale text is cleared, and I'm updating the comment to say the text is cleared. I'm clearing the text rather than hiding the view the way TextViewHelper.setTextOrHide does for tvMonth, so the row layout doesn't shift. A test should bind a row with "5", rebind it with an empty or null faceNum, and check that the amount becomes empty. It should also check that "-5" still shows unchanged.